Renderers that need simplified metadata only for music currently get no metadata at all for MP3 audio unless the general simple-metadata workaround is on. MP3 items on such renderers should receive simple metadata. Other non-stream items should still get none.

Right now, for anything that is not a VIDEOSTREAM, the guard returns "" unless workaround_SimpleMetadata is enabled. Its exception clause is meant to let MP3 audio through, but it checks workaround_SimpleMetadata as well. That contradicts the outer negation, so the exception can never fire. The existing comment already says as much. The clause was clearly meant to test workaround_SimpleMetadataMusicOnly, so that renderers flagged for music-only simple metadata still get it for MP3 files. I'll change just that check rather than restructure the condition. That keeps the AUDIO media type and MIME tests ("audio/mpeg" or "audio/mp3") exactly as they are, and I'll update the comment to describe the real behaviour.

Edge cases: non-MP3 audio such as FLAC, and all non-audio items, still return "" without SimpleMetadata. When SimpleMetadata is enabled, the result doesn't depend on the music-only flag. The workaround_SimpleMetadataMusicOnly constant on Renderer probably already exists, but I should confirm that, and check where renderer profiles set it. A test should cover four things with SimpleMetadata off and MusicOnly on:
- an MP3 gets non-empty metadata;
- a non-MP3 audio item gets "";
- a non-audio item gets "";
- with both flags off, the MP3 gets "".